The histogram's bar popup formats values with the price helper, which ties a chart to pricing code. All number formatting across the app should go through one shared two-decimal utility so that chart values, scores and prices stay consistent and can be maintained in one place.

Today `HistogramFragment` imports `PriceFormatter` and calls `PriceFormatter.format(value)` inside `onBarClick`, then appends `unitFor(unitType)` and shows the text in a popup. The same `PriceFormatter` appears in the sub-question dialog's score label and in several purchase and pay screens. The project is consolidating these calls onto `AppUtils.format2Decimals`. I am switching this fragment in the same pass rather than leaving it as the one caller that still depends on the old helper.

The bar value arrives as a float. I cast it to double explicitly before calling `format2Decimals`. Other callers already pass doubles, such as the parsed item price. The popup layout, the unit suffix and the 3000 ms dismissal handler all stay the same.

Before removing `PriceFormatter` I still need to check that `format2Decimals` rounds the same way. I also need to confirm that no other files still import it. A small test should pin the string for a few float inputs, such as whole numbers and values with more than two decimals, so the popup text matches what users saw before.